After a configuration change such as a rotation, RemindActivity should still hold exactly one follow list and one fans list, with no duplicated fragments. Picking a user in the follow list should record a single checked position. Today nothing guards this behaviour, so a regression after rotation could go unnoticed.

The test class already starts RemindActivity through a controller and has a helper, followRow, that waits until the first view holder of remind_recyclerview1 exists and then returns its itemView. There is no test of what happens when the activity is recreated. On recreate, the fragment manager restores its fragments, and if the activity adds them again in onCreate there would be more than two. A stale restored fragment could also keep a listener to the old activity, so a click would update the wrong checked-position list. I want a test that starts with an empty chosen list, calls controller.recreate(), asserts that the support fragment manager holds two fragments, clicks user_select1 in the first follow row, and expects getCheckPositionlist() to have size 1.

After recreation, the list can be briefly populated before its rows are fully bound. Waiting only for a view holder at position 0 could return a row whose user_select1 is still missing, and the click would then fail on null. So followRow should also wait until that view is found in the holder's itemView. That makes the helper stricter for the existing tests too, but a loaded row should always have that view.